The test that checks a photo from the album or camera is cropped and stored should decode the image file for real, not through a simulated bitmap layer. Otherwise it can pass without proving that the stored photo actually decodes.

In HWFaceMainActTest, photoFromAlbumOrCameraIsCroppedAndStored runs under whatever graphics mode the Robolectric setup gives by default. That is probably not the native one. In that case, turning the picked or captured file into a bitmap goes through shadowed graphics classes rather than a real decoder. So what the test says about cropping and storing the photo is weaker than it looks.

I want only this test to run in native graphics mode, so I am putting GraphicsMode(NATIVE) on the method instead of the class. Other tests in the class keep their current mode, and I avoid paying the native setup cost where nothing is decoded. I am leaving a short comment by the annotation saying that decoding a file in this mode needs java.io opened. The test JVM's arguments probably need to allow that, and I still need to check that they do. The test body stays as it is. It should keep pinning down that the cropped result is really written and can be read back.